The background tasks in the content launch activity cast every API call result by hand: season lists, single assets and emissions. These casts add clutter and hide whether the API actually returns the type the code expects. If a return type drifts, the mismatch only surfaces as a runtime failure instead of a compile error. I want these call sites to rely on the declared types of the API calls, with no explicit casts. The resume, paging, poster-loading and null-handling behaviour must stay exactly as it is. The same cleanup applies to similar call sites elsewhere in the app.

Today the series loading task calls `getSeriesItems(strings[0], null, 1).execute()` and casts the result to `VideoStoreItemsResult`. It does the same for each page request, including the retry with `currentPage = 1` when a page comes back null or empty. It casts `getAsset(...).execute()` to `Asset` both for the last watched episode and for `singleEpisode`. The movie task casts its asset the same way, and the emission task casts `getEmission(strings[1], strings[0]).execute()` to `Emission`. Every one of these casts names a type the call should already guarantee, so they are noise at best. At worst they mask a loosely typed call, because a cast compiles against almost anything.

The fix I want is for each assignment to stand on the return type of the call itself. That only compiles if `execute()` on the objects returned by `getSeriesItems`, `getAsset` and `getEmission` is declared with the matching result type. That is probably the case through a parameterized call type on the API interface. I still need to check those declarations before touching the call sites, because if any method hands back a raw call, dropping the cast turns into a compile error rather than a cleanup. I prefer that trade. The compiler then verifies the types instead of a runtime check that would throw `ClassCastException`.

I considered keeping the casts for explicitness, or wrapping the calls in a small typed helper. Both keep the duplication and either leave the types unchecked or add an indirection the code does not need. Relying on the declared types is the smallest change and keeps every call site readable.

Behaviour must not move. The null checks on `seasons`, on `seasons.getVideoStoreItems()`, on `lastWatchedEpisode`, on `result` and on `singleEpisode` all stay in place. A cast on a null reference never threw, so removing it changes nothing for null responses. The resume branch still needs both last watched references plus `resumeLastWatched`. The page arithmetic `episode / 30 + 1` stays untouched, and the early `return seasons` when `result` is null remains. The emission task still passes the arguments in reversed order. Poster sizes still come from the series and movie dimension resources.

The same pattern appears in other classes, and I want to treat them together so the codebase is consistent. `LoginHelper` casts `fetchVideoStoreResults()` and `fetchStringByTwoKeys(...)`. `SessionAuthorizer` casts `submitGenericRequest(...)`. `EmissionHelper` and `StatsCollector` cast values read from `AppConfig.getSettings().get(...)` to `String`. `CastLiveFragment` casts `poster` to `CharSequence` before `StringUtils.isEmpty`. For the settings lookups, removal only compiles if the settings map is typed to yield `String`, which I need to confirm. In `SessionAuthorizer`, the cast of `response.getResult()` to `SessionAuthorization` is a separate narrowing from a more general result and is not part of this cleanup.

For verification, the first gate is a clean compile, since that is what now enforces the types. Beyond that, tests for the series task should pin down that a null or empty computed page falls back to page 1. They should also check that a null second response returns the seasons list, and that resume is skipped unless both last watched ids are present. Tests for the asset and emission tasks should confirm that a null response leads to no poster load.